Task sync currently saves the "last fetched" timestamp even when some tasks fail to write to the local database. The next sync then starts after that timestamp, so the failed tasks are never fetched again and are quietly lost. If any save fails, the timestamp should stay unchanged so those records are retried.

In TaskSyncRunnable the loop goes through taskList and calls saveOrUpdatePacketTask for each task inside its own try/catch. An exception only gets printStackTrace, and the loop moves on to the next task. After the loop the database is closed once, and then AppUtils.putString always stores latestTimestamp under "taskListMainTimestamp". The comment even says it is saved when inserts fail. Because later fetches filter by that timestamp, any record whose insert threw is skipped for good.

I'll keep the per-record try/catch so one bad record still doesn't stop the others. I'll add a boolean that starts true and is set to false in the catch. Then I'll write the timestamp only when that flag is still true, and update the comment to match. A partial failure means the whole batch is fetched again next time. That is probably harmless, since the call is save-or-update, but it's worth confirming. With an empty list the flag stays true and the timestamp is written as before. A test should make one save throw and assert the stored timestamp is unchanged. It should also check that a clean run stores latestTimestamp.